Showing a fragment through ShowFragmentAction crashes when the container has no fragment in it yet, as on the first navigation after the activity starts. That first navigation should work. It should display the requested fragment and skip recording a previous one, since there is none.

Right now ShowFragmentAction looks up the current fragment with findFragmentById on R.id.container and calls prev.getClass().getName() straight away to store it with mRepository.setPreviousFragment. The comment above that call already assumes a fragment is always present. When the container is empty, findFragmentById returns null, so the first navigation after activity start throws before any fragment gets shown. sameClass(prev) is probably also not written to handle null, so it should not be reached with a null argument.

I'll guard the previous-fragment recording with a null check and change the comment to say the container may be empty. I'll also short-circuit the show condition so a null prev always leads to creating and committing the content fragment, and sameClass is never called. I'm not pretending there is a fake "previous" fragment, because that would mislead the repository. A test should pin this down: with an empty container, the action creates the fragment, sets it active, and does not call setPreviousFragment.